The bills mapper in ModelMapper still references PaymentItem and BillsTimelineResponse.PaymentInfo via getPaymentInfo(). The bills UI items and response model now use Bills-prefixed items and the payment method type, so this case no longer lines up with them. Bring it in line so the payment row is built from the current model.

Case 3 of ModelMapper casts the object to BillsTimelineResponse and reads getPaymentInfo() into a BillsTimelineResponse.PaymentInfo. It null-checks the value, which throws when payment info is absent, and wraps it in app.article.ui.PaymentItem. Across the bills feature, the UI items are moving to Bills-prefixed names such as BillsHistoryItem, BillsBannerItem and BillsPaymentItem. BillsAdapter already imports BillsPaymentItem under the alias PaymentItem. The response model exposes the payment data as PaymentMethod through getPaymentMethod(), so this mapper has to follow.

The fix is narrow. I change the import to BillsPaymentItem, read getPaymentMethod() into a BillsTimelineResponse.PaymentMethod, and construct BillsPaymentItem from it. I keep the checkNotNull call, so a response without a payment method still throws rather than producing an empty row. That matches the existing comment. I should probably confirm that BillsPaymentItem's constructor takes a PaymentMethod. A test should check that a response with a payment method maps to a BillsPaymentItem wrapping that same object, and that a missing one throws.